The read-aloud panel lets me turn on "定时朗读" and pick 15 minutes, 30 minutes, 1 hour or 2 hours. The choice is saved, but reading never stops when the time is up, so anyone who falls asleep listening keeps the book going all night. Please make the timer work. Reading should end once the chosen time has passed, counted from when reading starts or from the last time the option was changed. Nothing should fire after the read-aloud panel is closed. With the switch off, or with no time chosen, reading should never stop on its own.

The timer row in the `TtsController` constructor already exists. It has a `CheckSwitchBox` tagged 31 and four sub-items for 15, 30, 60 and 120 minutes. The option-click path writes `Config.ReaderSec.iTtsIdleExitMode` and keeps the switch and the selected item in step. When the switch was off, picking a time sets the mode and checks the switch. When it was on, the old item is deselected, the new one animates, and the mode is updated. None of this posts any work, and nothing else in the controller reads those two config values to end playback. The setting is stored and then ignored. That is the whole bug.

My fix is a single reusable `Runnable` field, `idleQuitTask`, backed by a small `IdleQuitRunnable` class that ends reading. A method `scheduleIdleQuit` first removes the task from `reader.uiHandler` and then, only if `iTtsIdleQuit` is true and `iTtsIdleExitMode > 0`, posts it again with a delay of the mode in minutes times `60000L`. The long literal keeps the product from overflowing an int. Because the method always removes before it posts, it restarts the countdown from now, so I call it in two places, at the end of construction before `playText` and at the end of the option-click handler, and remove the task directly in the teardown next to the existing `removeCallbacks(this.delayedStartTask)`.

I considered posting on a view, the way `delayedStartTask` goes on `controlPane` and the auto-hide goes on `floatButton`. Views get detached, though. The pane is removed from `rootLayout` on teardown, and a two-hour delay on a view is fragile. The reader's UI handler lives for the whole activity, so it is the better owner. Keeping one task instance instead of a fresh `Runnable` each time is what makes `removeCallbacks` work. The reader's `uiHandler` has to be reachable from this class, and I still need to check its visibility.

On edge cases: with the switch off, or with mode 0, the method only cancels. That covers turning the switch off, provided the switch listener calls it, and `IdleQuitSwitchListener` still needs a look to confirm it reschedules on both toggles. When a new time is chosen, the earlier pending quit is dropped and replaced. Teardown clears the task, so a controller that has been closed cannot stop a later session. Also, when the switch was off and a time is picked, `setSwitchChecked(true)` runs before the reschedule. That order only works if the listener has already set `iTtsIdleQuit` by the time `scheduleIdleQuit` reads it, which I should verify.

Other classes around this controller have been renamed, so this file has to follow them. The listener and runnable helpers get new names, and so do these calls: `AppUtils.dpToPx` and `createSelectedColorStateList`, `SkinManager.getDrawable2`, `CheckSwitchBox.setSwitchChecked` and `setCheckCallback`, and on `DialogBuilder`, `showDefaultDialog`, `setFullscreen`, `setTitle`, `setDialogCancelable`, `getDialog` and `setBackground`. I am also adding `cancelAutoHide`, which clears the auto-hide flag and the float button's animation. `setEngine` becomes package-visible, probably because a helper in the package needs to switch engines. Its callers still need checking.

A test should cover these cases. Enabling the switch and picking 15 posts one quit task delayed by 900000 ms on the UI handler. Picking 30 afterwards leaves exactly one pending task at the new delay. Turning the switch off, or having mode 0, leaves none pending. Teardown removes it. When the task fires, playback ends.